Opening a chat photo freezes the screen. The image may need to be downloaded, and that happens while the photo screen is being created, so the screen stalls until the download finishes. The photo should appear once it is ready, without blocking the screen. Separately, asking `safeDecodeStream` to decode a photo at a reduced width or height does not produce a usable bitmap, so large photos can't be shrunk on decode. A reduced-size request should return an image at the smaller size, such as 20 pixels wide from an 80-pixel source.

In `onCreate`, `ChatphotoActivity` calls `ImageShower.getBitMBitmap(uri + "")` straight away and hands the result to the `MyImageView`. On a cache miss, `getBitMBitmap` downloads the file first, so that network work runs on the UI thread. I'll run the fetch on a plain background thread and then post `setImageBitmap` back with `runOnUiThread`. The image shower's pager pages get the same pattern, so the two screens stay consistent. If the fetch fails, `bm` stays null and the view is simply set to null. The existing test has to stop asserting the drawable right after build and instead wait until it is non-null.

`safeDecodeStream` has a bug of its own. When a width or height bound is positive, it wraps `is` in a `BufferedInputStream` and runs a bounds-only decode, which reads from the stream. The real decode that follows probably reads `is` again, but by then it has already been consumed, so there is nothing left to decode. The caller passes an arbitrary `InputStream` that I can't reopen. So I'll mark the buffered stream before the bounds pass, reset it afterwards, and carry on with `bis` as `is`. I use a large mark limit so that reset still works however much the header parse reads. `reset` can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`. Callers that only catch `FileNotFoundException` still need a look.

A test should compress an 80×60 PNG and decode it with width 20 and height 0. Only one bound is positive, and at least one positive bound is what the halving loop relies on to terminate. The test should then assert that the result is 20 pixels wide.